The playback-position code in the record activity casts player.getCurrentPosition() to int, though MediaPlayer already returns an int. The casts add noise and hint that a conversion is happening when none is. The position handling should read plainly with no behaviour change.

Two places read the playback position. One is the playR runnable, which polls every 500 ms while callbacks are queued. The other is the onSeekComplete listener, which refreshes the view right after a seek. Both write (int) player.getCurrentPosition() and pass the result to setRate. MediaPlayer.getCurrentPosition() already returns int, so the cast converts nothing. It only suggests to a reader that the value might be a long and could be narrowed or truncated.

I am dropping the cast in both spots rather than changing the variable's type or setRate's signature. The value is an int end to end, and nothing else needs to move. The V2 activity has a similar cast to long on an execute argument, and it is getting the same cleanup. Behaviour is identical, so a test only needs to confirm that the activity still compiles and that the rate shown after polling and after a seek matches the player's position.